When the app crashes, the app-rating prompt can still show on a later launch and ask a user who just had a crash to rate the app. After a crash the prompt should be turned off. The crash itself must still be reported and handled as it is now, and normal startup must not change.

In onCreate the application sets the lateinit `instance` first and then initializes Firebase and MobileAds. Nothing notices an uncaught exception, so the rate dialog's state never learns that a crash happened. The rate dialog already has an `ExceptionHandler` under `AppRateDialog` that takes a delegate handler and a context. Probably it records that the prompt should not show and then forwards the throwable. I want to install it as the default uncaught handler right after `instance` is set. That way it covers failures during the rest of startup, including Firebase init.

I will not replace the default handler outright, because that would swallow crashes from Firebase Crash or the platform. So I read `Thread.getDefaultUncaughtExceptionHandler()` and chain to it. When that is null, such as in a Robolectric host, I fall back to a handler that prints the stack trace, the same as the JVM's usual output. One more check is needed: `ExceptionHandler` must really delegate after marking the flag. A test should throw on a thread, then assert that the prompt is disabled and the previous handler was called.